The record-label state in the game is stored in flags called hallA through hallE, with matching hallXUsed flags. The band-member flags are called tourA through tourE and the luxury ones studioA through studioE. These names do not match what the player sees: label offers, signing, and buying your own record label. That makes the code and tests hard to read and easy to get wrong. The flags should be named after the concepts they stand for, and the tests should refer to them by those names.

The label test drives the label screens and then checks game state by field name, using strings such as "hallB", "hallBUsed" and "hallE". GameCanvas keeps the label flags as hallA–hallE plus hallAUsed–hallDUsed. In screenState 4, owning hallE clears the other four labels and marks them used. The comment there speaks of "the fifth hall", but the messages the test checks speak of being signed, getting sued by the current label, and buying your own record label. So "hall" is simply a misleading name for "label". The same goes for tour→bandmember and studio→luxury in the other flag groups.

I am renaming the fields themselves rather than adding aliases or a mapping layer. The tests look fields up by string, so leaving old names around would keep the confusion alive. The renamed set is labelA–labelE and labelAUsed–labelDUsed, with the same defaults as before. Every reader has to move with them. SpriteManager marks flagged slots for SCENE_3, SCENE_4 and SCENE_5 through these names. VenueTest lists "tourA" and "hallA" among its level inputs. Other places that reference the old names, such as any save/load code, still need a look.

In this test, the LABELS array and every string lookup move to the label names. One reference stays as it is: SpriteManager.hallSpriteId, which is a sprite identifier and not one of these flags. The assertions should still pin down the same behaviour. Sending a promo CD while signed with labelB gets you sued once the work streak is reached, which clears labelB and sets labelBUsed. Buying your own label sets labelE and leaves the offered label false.